The order flow tests never check that placing an order from the cart actually creates it: a cash checkout should turn the local draft into a real order on the server, with status NEW and an order number. Also, the test helper that looks up menu items patches a missing "weightable" value. That patch should go, so items are used as the menu returns them.

Right now the order flow tests cover building a cart and syncing it as a DRAFT whose subTotal matches the local total. Nothing drives the checkout itself. I'll add a test that puts a Croissant in the cart and opens the cart screen. It chooses CASH as the payment instrument and clicks the order button. Then it waits, with AppRun.runUntil and a 10000 ms limit, until the order model's getOrCopyOrder(orderId, false) returns null, because a checked-out order should no longer be a local draft. After that it fetches the order from the server and asserts that orderStatus is NEW and that number is set. Polling on the local state beats a fixed sleep, since checkout is asynchronous.

Separately, the menu-item lookup helper wraps the item whose name matches in a MenuItemVo and forces weightable to false whenever it is null. I'll return new MenuItemVo(item) directly. That probably depends on the menu data now carrying weightable, or on the value object treating null as false. I still need to check this, or tests that build weighted or plain items could break.